Entering a phone number on the two identity forms is awkward. The number field only takes plain digits, so a number with a leading "+" or other dialling characters cannot be typed, and handsets do not offer their phone-style keypad for it.

Moving between screens 38 and 39 (after confirming the action text, or going back from 39) should open them the same way the rest of the game now opens numbered menus.

The class also ends in two empty methods that do nothing. They should go, so no caller can depend on a silent no-op.

Both places that build the identity form create `tertiaryField` with `TextField.NUMERIC`. That constraint accepts only an integer, so a "+" country prefix is rejected and the device treats the field as a number rather than a phone number. `TextField.PHONENUMBER` is the MIDP constraint for this: it allows the dialling characters and lets the implementation offer its phone-number entry mode. The label (`identityLabels[4]`), the 38-character limit and the appended `identityLabels[3]` stay the same. Only the constraint changes, and it must change at both sites so the two forms behave alike. Whatever later reads `tertiaryField` should probably be checked in case it parses the value as a plain integer, because it can now hold non-digits.

The transitions in `commandAction` go through `GameCanvas.instance.openForm`, for 39 after storing the trimmed `actionText` and for 38 when backing out of 39. Other screens now route their numbered screens through `openMenu` instead of `showPanel` or `showDialog`. So I will call `openMenu((byte) 39)` and `openMenu((byte) 38)` here as well. That way one entry point decides what a screen id opens, and it does not depend on a separate form path. The `showCanvas(session)` and `session.resetState()` calls before each one stay where they are.

At the end of the class sit `showError(int)` and `showInputForm(int, int, Object, int, int)`, both with empty bodies, next to the real error display that uses `errorAlert`. Before deleting them I need to search the project for callers, because any call would stop compiling. That is the point: such calls should use working code instead. A test should check that confirming on 38 leads to menu 39 with `actionText` set, that backing out of 39 lands on 38, and that the phone fields accept "+" and digits.